Analytics calls across the app use a tangle of differently named BuriedPoint entry points and value builders: track, onEvent, reportEventWithParams, deviceIdTime, buttonName, buildButtonName and others. Call sites should settle on one consistent naming, so that events are reported uniformly and the code is easier to maintain.

In this fragment, initView fires the "go_openhome" event through BuriedPoint.track. It passes hostActivity and a map whose "device_id_time" value comes from BuriedPoint.deviceIdTime(). Other screens reach the same helper under other names: onEvent, reportEventWithParams and trackEvent for sending, and buttonName, buildButtonName, buildButtonValue or deviceIdTimeOf for building values. The BuriedPoint API is being narrowed to trackEvent, encode for button-style values, and getter-style names such as getDeviceIdTime and getDeviceId. This call site has to follow, or it probably stops compiling.

I am only renaming here. The event name, the "device_id_time" key and the fact that tracking runs on every initView all stay as they are. The value now comes from getDeviceIdTime, which probably matches the old deviceIdTime, but its output still needs a look. A test should check that "go_openhome" is still recorded with the device_id_time parameter each time the view is recreated.